In PublicationProvider, the setter that swaps the implementation keeps the outgoing implementation in a local named `parent`. It is not a parent of anything; it is the previous implementation. The misleading name makes the "structure" event logic harder to follow. Behaviour must not change.

When a new PublicationChangeSupport is installed, the code saves the current `this.impl` in a final local, assigns the new one, and, if the new one is non-null, schedules a Runnable. That Runnable fires the "structure" property change with the saved value as old and `this.impl` as new. It then fires Connected-to-Disconnected events for active names that have listeners and are absent from the new implementation's available publications. The comment already calls the saved value "the old implementation", but the variable is named `parent`, which suggests a hierarchy that does not exist. I'm renaming it to `previous` to match what it holds and what the comment says.

This is a pure rename of a local variable. Its declaration and its single use inside the lambda are the only two places it appears, so nothing else in the file depends on the name. It must stay final, or at least effectively final, for the lambda capture. Event ordering and values stay the same, so no new test is needed. Existing tests on the old/new values of the "structure" event should still pass unchanged.